The register ID and the registered package list are kept in shared preferences through the local PrefsHelper, while the rest of the code base uses the shared preference utility in the com.qihoo.frameworks.zip package. These values should be read and written through that shared utility, so there is one consistent preference store instead of two helpers doing the same job.

In ApkUtils, the register ID lookup first checks the SD card. If nothing is there, it falls back to shared preferences through PrefsHelper.getString under the key "registerId". If that is also empty, it generates an ID from an MD5 of imei, androidid and serialno and stores it with PrefsHelper.putString. It also writes the found ID back to preferences when the SD card has one. FileUtils uses the same helper for "regiter_package_list". I'll swap every call for PrefsUtils.getDeviceName and PrefsUtils.putDeviceName and import PrefsUtils. The key names, default values and fallback order all stay the same.

The method names are unclear for generic key/value storage, so I still need to check that getDeviceName and putDeviceName honour the key argument and write to the store I expect. If that store differs from PrefsHelper's, IDs saved earlier are no longer found, and devices without an SD card copy would generate a new ID. The MD5 inputs are fixed per device, so the regenerated value is probably the same, but that still needs confirming. Other PrefsHelper callers in files not yet covered need a look too. A test should store a register ID, read it back with the SD card file absent, and confirm the package list round-trips under the unchanged key.